The product dialog's click listener, along with several sibling listeners in the activities package, is hard to read. It passes raw numbers where Android has named constants: window feature 1, IME action 3, bottom sheet state 3 and toast length 0. Its parameters are called i, i2 and textView, and it casts findViewById results that need no cast. These should read as intent, so the code can be maintained without looking up magic values. Behaviour must stay exactly the same.

Today ProductEditDialogClickListener takes (adapter, textView, i, i2) and stores them as quantityText, position and quantity. Its onClick builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment notes that 1 means FEATURE_NO_TITLE. It then casts the results of findViewById to EditText and TextView, seeds the field with the current quantity and wires ProductQuantitySaveClickListener onto the save view. The logic is correct. The problem is that a reader has to decode it.

I'll rename the constructor parameters to match the fields they fill. Window.FEATURE_NO_TITLE replaces the literal 1, which needs an import of android.view.Window, and the comment no longer has to explain the number. The generic findViewById infers the view type, so the casts can go. Renaming the second local from textView to saveButton makes clear which view gets the listener. I'll apply the same approach to the sibling files: EditorInfo.IME_ACTION_SEARCH in place of 3, InputMethodManager.HIDE_NOT_ALWAYS in place of 2, BottomSheetBehavior.STATE_EXPANDED in place of 3, and Toast.LENGTH_SHORT in place of 0. In the sort listener, the SortItems and String casts go as well. The SortItems import becomes unused and should be removed, which probably relies on sortItems and sortTitles being typed lists. That still needs a look before I drop the casts.

The ordering constraint has to stay: requestWindowFeature before setContentView. The broad catch of Exception stays as it is. This is a refactor with no behaviour change, so I don't plan new tests. A manual check that the dialog opens without a title, pre-filled and still saving, plus a clean compile, covers it.